When the payment selection step restores from saved state, a saved carousel position of 0 is ignored. Whatever pagerIndex already held, such as 2, is kept, so the user lands on the wrong page. Whatever index was saved, first page included, should be restored exactly.

Right now the restore path in PaymentSelectionStepFragment only assigns pagerIndex from VIEWPAGER_INDEX when the bundle contains the key and the stored value is not 0. The comment even spells out the consequence: an earlier 2 stays 2. So a user who was on the first page, rotates or otherwise recreates the fragment, and has a stale non-zero pagerIndex sees a different page. The `!= 0` check treats a legitimate index as "missing", probably because 0 is also getInt's default.

The key-presence test already handles the "nothing saved" case, so the extra value check is redundant. I'll drop it and keep containsKey alone, updating the comment to say a stored 0 resets to the first page. When the key is absent, pagerIndex stays untouched as before. A test should save state with index 0 over a previously non-zero pagerIndex and assert that it becomes 0. It should also check that a non-zero index still restores, and that a bundle without the key leaves pagerIndex unchanged.